On the shift screen, entering a cash-in with an empty amount does not show the cashier the server's own explanation of why it was refused. The cashier should see the server's message, "amount must be more than 0", so they know what to correct.

In AddPaymentCoroutine, a failed createSale puts t.message straight into the state's message. For a server refusal, that is probably the raw error text and not the sentence the server meant for the user. The project already has a frappeMessage helper in the data.remote package, which by its name pulls the server's message out of a failure. I'll use it in onFailure rather than writing new parsing in the view model. Once that is done, cash in shows the refusal the way the server words it. How frappeMessage handles errors that aren't server replies, such as network failures, still needs a look.

ShiftFlowTest should pin this down against the stub server. After the summary loads, it calls addPayment("In", "", 0.0) and waits until the message equals "amount must be more than 0". Then it goes on to the valid 20.0 cash in, which shows the refusal doesn't block the next payment. I'll also update the class doc comment to mention the refused empty cash in.